The preference screen's Compose code is hard to read and maintain. Calls that create the remembered boot-up state, set the status bar colour, animate the header and body, build the scaffold and attach content to the activity all go through helpers with meaningless short names. Nobody can tell at a glance what each line does, and the same unclear helpers appear across several other screens. These calls should read as what they are: mutable state, status bar colour, float animation, tween spec, scaffold and set-content. Behaviour must not change at all.

Right now `PreferenceView` builds its screen through a set of helpers whose names say nothing. `androidx.activity.j_2.m` wraps the boot-up flag read from `sharedPreferences`, where a null preferences object or a missing "is_boot_up" key both give true. `k4.b_2.a` receives the remembered `SystemUiController` with `Colors.Transparent`. `p.c_2.b` produces the two `State<Float>` values, and each one takes an `androidx.activity.m_2.O(350, 0, null, 6)` spec. `w1_2.a` takes a top-bar lambda and a content lambda plus a long trailing tail of defaults. `a.f_2.a` hands `ScreenContent` to the activity. The surrounding comments already describe the meaning, for example that the two animations have opposite targets, but the call sites do not.

The cause is naming, not logic. From the argument shapes and the comments these are a mutable-state factory, a status-bar colour setter, animate-float-as-state, a tween spec, a Scaffold and setContent. The other screens I am touching use the same unclear names too. `OverlayPreference`, `TestShowAppsData`, `DonateActivity` and `OverlayComposeContent` all call `a.f_2.a`, `k4.b_2.a`, `p.c_2.*`, `androidx.activity.m_2.*` or `t.p0_2.*`. So I will give each helper one readable owner and use it everywhere: `SnapshotStates.mutableStateOf`, `SystemUiControllers.setStatusBarColor`, `Animations.animateFloatAsState` and `Animations.tween`, `Scaffolds.Scaffold`, and `ComponentActivities.setContent`. Grouping them by area (runtime, systemui, animation, material, activity) keeps related calls together and matches how the other screens will import them.

I could have written inline comments at each call site, or wrapped the odd calls in private methods inside `PreferenceView`. Comments drift from the code, and private wrappers would have to be copied into every activity that needs them. Shared named entry points remove the unclear names in one place, and every screen benefits at once.

The main risk is that the arguments change meaning. I will keep every argument list exactly as it is, including the trailing default-mask integers: `null, 2, null` for the state, `null, 4, null` for the status bar, `48, 12` for the animations, `6` for the tween, and `384, 12582912, 131067` for the scaffold. Those masks tell the callee which parameters fall back to defaults, so they have to stay matched to the same parameter order. The new entry points must therefore take exactly the same signatures as the helpers they replace. It is worth checking that each one really forwards to the same implementation, and does not wrap it with different defaults. The duration 350, the 0.0f/1.0f targets keyed on `useBigHeader`, and the remember-group keys stay as they are.

Beyond this file, the old short-name imports such as `b0.w1_2` and `t.p0_2` go away where they are no longer used. Each file gains imports for the new owners. The new classes themselves need creating with the matching signatures. `OverlayComposeContent` also needs width, height, padding and dp-animation equivalents, and `DonateActivity` needs fill-max-size. Those sit in `Sizes`, `Paddings` and `Animations`. Some unchanged call sites, such as `a_2.Compat.getCurrent`, still use unclear names, and I will leave them for now.

A test should pin down that behaviour is identical. With null preferences, and with preferences that lack "is_boot_up", the boot-up switch should start as true. The header and body alpha targets should still add up to 1 for both values of `useBigHeader`, with a 350 ms tween. The status bar should be set to transparent. The scaffold should still receive both the top bar and the content. A compile of all the affected activities, plus a quick launch of each, would catch any signature mismatch in the new helpers.